Several Robolectric test classes each carry their own private copy of the same small helpers. One builds an endpoint address from the `path` string resource plus an endpoint name. Others build request parameter lists or wait for the next started activity. These copies can drift apart, and every new test has to paste them again. The tests should share one definition of how an endpoint address is formed. Then server-facing tests and activity tests reach the fake server the same way. Every test's behaviour, including its assertions, must stay exactly as it is.

This server test class has a private static `url(int name)`. It reads `R.string.path` and the named string from `RuntimeEnvironment.getApplication()` and joins them. Every `ServerMain` call in the class goes through it: login by code, the front-content lists, `getUserData`, `search`, `ReceiveFreeCoupon` and `getMyCouponList`. The consume-order and preferential-pay activity tests have the same kind of `url` helper. They also have their own `params`, and a `next` that waits on `shadowOf(activity).peekNextStartedActivity()`. The duplication is the whole problem. Nothing is functionally broken.

I am moving `url`, `params` and `next` into `AppTestSupport`, next to `waitFor` and `login`. `url` keeps the same body, so every address this class builds stays the same. This class then drops its private `url` and calls `AppTestSupport.url` everywhere. Once the private helper is gone, nothing here uses `RuntimeEnvironment`, so that import can go. `AppTestSupport` needs an import of its own.

I am deliberately keeping this class's own `params`. The shared `params` always begins the list with the token saved in `Preferences`, because that is how `UtilList.initList()` starts its lists for activity code. This class passes the token explicitly. `loginByCode` sends `"token", null`. `getUserData` sends either the real token from the login map or `"unknown"`. The coupon test passes the token it got back from login. Switching to the shared helper would put a second `token` pair on each request. For login it would also add whatever token happens to be saved. That could change what the fake server sees, so this class keeps the helper that puts only the pairs it is given.

In the activity tests, the shared `params` is the right fit. Those tests log in through `AppTestSupport.login`, which saves the user the way `LoginActivity` does. Their local helpers read the saved token from `Preferences` anyway. Those classes lose their private `url`, `params` and `next`, along with the imports of `shadowOf`, `Preferences`, `ArrayList`, `List` and `BasicNameValuePair`. The consume-order test still uses `List` for `used`, so that import stays there. `AppTestSupport` gains imports for `Activity` and `Intent`. It probably needs `List`, `ArrayList` and `BasicNameValuePair` as well, if it doesn't have them yet. Other test classes that define the same helpers still need a look.

One edge case is the shared `next`. It waits with `waitFor` and then takes the intent with `getNextStartedActivity`. That matches the copy removed from the pay test, so call sites such as `answerWeChat` behave the same. I should check that each copy being replaced really had the same body. A variant that read the intent without waiting, or that never called `waitFor`, would change timing. The `url` copies should also join with nothing between the two strings. The content test appends `"/"` itself before adding `front_cat`, so a shared helper that added a separator would break it.

No new test is needed, because this is a refactor. The existing assertions are what pin it down. The home content still has 13 categories with "美食" first. Login by code returns a user whose `getUserData` status is "200", and an unknown token gets "201". The search for "火锅" finds exactly one store and "潜水" finds none. Claiming the free coupon works once and the second claim returns "400" with a message. All of these must pass unchanged against the fake server, and so must the activity tests.